The playlist manager service no longer lines up with the playlist loader and expander it depends on. It still uses their older names for the loader's cancelled state, for opening, reading and writing a playlist file, and for copying metadata onto an expanded playlist and building it. As a result the service probably does not build, so playlists cannot be loaded, expanded, refreshed or saved. The service should use the loader and expander as they are now, and keep its current behaviour: the same cancellation rules, the same freshness check and the same status updates.

Right now the manager sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places. One is the guarded cancel, which skips a loader while the status is SAVING. The other is the stop path. It loads a cached file with loader.open followed by loader.read, and saves with loader.write. When it expands a playlist from resource arrays, it copies title, description, category and channel from the source playlist onto the expander, then calls addTracks(...).toPlaylist(). Those names no longer match the loader and expander APIs. The activity is being moved onto the current names in the same pass, for example serviceReference, getState, setAutoResume and isSamePlaylist, so this service has to follow.

I could add aliases in the playlist classes so both the old and new names resolve. I would rather not keep two names for one operation, so I am updating the call sites instead. The enum becomes LoaderState. The loader calls become load, getPlaylist and save. Expansion becomes expand(...).build(). The metadata copy is the one place that is more than a rename. The expander probably has no title or channel field now, and it carries author and image instead. So I copy author, description, category and image from the source playlist. I still need to check whether dropping the title copy loses anything the UI shows for expanded playlists.

Everything around these calls stays as it is. The SAVING guard on cancellation is unchanged. After the file is loaded, the isCancelled and hasFailed check still gates the age comparison. The freshness window (maxAgeMillisecs <= 0, or an age between zero and the limit) still decides whether getPlaylist runs, whether the status becomes FRESH and whether AudioService.onPlaylistLoaded is called. The save path still sets SAVED and sends the result intent.

A test should pin down four things. First, a cancel request while SAVING leaves the loader running. Second, a stop marks the loader as cancelled. Third, a fresh cached file produces a FRESH playlist that is passed to the audio service, and a stale one does not. Fourth, an expanded playlist carries the source's author, description, category and image along with the resource tracks.